The price-ascending search-results fragment, and its sibling fragments (price-descending, hot, new), refer to the network call type and to the XRecyclerView loading listener and refresh-finish method by short, unclear names: `b.k`, `XRecyclerView.a_2`, `f()`. These do not match the public APIs of okhttp and XRecyclerView that the project depends on, so the fragments probably fail to build against those libraries. The fragments should use the libraries' real public types and methods. Pull-to-refresh, load-more and error callbacks must keep working exactly as they do now, so the product and search lists can be built and maintained.

Right now the fragment imports `b.k` and uses it as the type of the `call` parameter in both `onError` overrides. One override is in the search request and one is in the product-list request. It also registers an anonymous `XRecyclerView.a_2` for refresh and load-more. After each successful page load it calls `mRecycleView.f()` to end the refresh indicator, in both the non-empty and the empty-result branches of each request. None of these names is a public okhttp or XRecyclerView name. `onError` on `BaseActiDatasListener` is meant to receive an `okhttp3.Call`. The listener interface in XRecyclerView is `LoadingListener`, and the method that ends a pull-to-refresh is `refreshComplete()`. With those odd names the overrides probably don't match the interface, and the calls don't resolve.

The fix is a rename only. I import `okhttp3.Call` and use it in both `onError` signatures. I switch the anonymous listener to `XRecyclerView.LoadingListener`, and I replace each `f()` with `refreshComplete()`. I won't add wrappers or adapters to keep the old names alive. Programming against the libraries' real API is the whole point, and a shim would just keep the unclear names around. The body of every callback stays as it is. That covers the `mPage` reset in `onRefresh`, the clearing of the list on page 1, the `pageCount` check that turns load-more on or off, the `page == null` fallback, the empty-result `showEmpty` path with load-more disabled, and the 501 branch. This keeps behaviour identical.

The same four patterns occur in the price-descending, hot and new fragments, so they need the same edits, or the build is still broken. In the hot and new fragments, the product-list request also goes through a manager lookup with unclear names. There I move to `ManagerFactory.getInstance().getManager(HomeManager.class).getHomeProducts(...)`. In this fragment the search call `manager.a(params, ...)` and the `n manager = (n) u.a().a(n.class)` lookup use similar unclear names. They still need a look to see whether they resolve, but I'm leaving them untouched here so this change stays focused on the okhttp and XRecyclerView names.

A test should check three things. First, the refresh indicator ends via `refreshComplete()` after both a non-empty and an empty page. Second, load-more stays enabled only while `mPage` is below `pageCount`, and turns off when `page` is null or the result is empty. Third, an `onError` callback with an `okhttp3.Call` shows the error view with a retry click handler. Building the fragments against the real library jars is the first check.